In ParallaxSurfaceView, the renderer's clear colour is set from the parallax background colour through a helper whose name and owning utility class say nothing about what they do. The call should read clearly as parsing a colour string into an RGB value. The aim is easier maintenance and review, with no change in behaviour.

When a parallax is set up, ParallaxSurfaceView resets its sensors, sets renderer.clearColor from g0_2.C(parallax.bgColor), and then starts loading images on MainScope. From the assignment, C probably turns the background colour value into the numeric form the renderer needs. Neither the class name g0_2 nor the method name C says that. Anyone reading this spot has to open the utility to find out what it does, and that is the whole problem.

I'm giving the utility a descriptive class name, CommonUtils, and the method the name parseColorRgb. That means updating the import here and this one call. I'm not inlining colour parsing in the view, because the utility is shared and the parsing should stay in one place. Every other caller of the old names still needs a look so it compiles under the new names. Behaviour must not change. A test should check that parseColorRgb returns the same values the old helper did for typical bgColor strings, and for malformed ones if those can occur.